The close icon on the male best-match card always uses the same orientation. In right-to-left locales such as Arabic, it should mirror like the rest of the layout so the card looks correct. Other views should keep their behaviour.

On a full rebind, when the 0x4L dirty flag is set, the binding sets closeIcon's drawable to icon_party_floating_close. It does this through the demo module's BindingAdapters.setImageDrawable, passing null as the third argument. That adapter probably just assigns the drawable and ignores layout direction, so in RTL locales the icon keeps its LTR orientation. I could flip the drawable or the view by hand inside the binding. A cleaner option is the shared adapter in com.netease.appcommon.ui.BindingAdapters, setImageSelectorRtl, which takes the same (view, drawable, null) arguments and should handle the mirroring. It also keeps the demo utils out of production code.

The null third argument means no selected-state drawable. I need to check that setImageSelectorRtl accepts null there and still mirrors in that case. The layout XML's binding attribute has to be renamed to match, or the generated binding will disagree with it. A test should render the card under an RTL locale and confirm the close icon is mirrored, and that LTR rendering is unchanged.